When a player unticks phones in the device list and confirms, only the device URL list loses those entries. The service record list keeps every entry, so afterwards URLs and records no longer line up. Connections could then use a record that belongs to a different phone. Unticked phones should drop out of both lists together, keeping the two in the same order.

In DeviceListCanvas, confirming the selection cancels the search and then walks the items backwards. For each entry whose checked flag is Boolean.FALSE, it removes that index from BluetoothSearch.getDeviceUrls(host). Walking backwards keeps the indices valid. The service records sit in a parallel vector, though, and nothing prunes it. The comment there also says only the name vector has to stay in step. So after a partial untick, index i in the URL vector and index i in the record vector can point to different phones. I'll remove the same index from getServiceRecords(host) in the same loop and reword the comment to say all three collections share one order. That is simpler than rebuilding the record vector afterwards from the URLs, and it reuses the reverse iteration that already keeps indices correct.

The test should fill both vectors with three matching entries through reflection on deviceUrls and serviceRecords. It should call setTransId with -1, probably so no live search has to be cancelled. Then it adds three items, moves down, ticks the middle one with FIRE and confirms with SOFT_LEFT. Both vectors should end up holding only index 1. The check is on url1 and record1 together, so a removal that hits the wrong index or misses the records list fails the test.